The badge dialog and badge item fragments are still tied to the old fragment base classes, a custom `inflateWithParent` binding helper, and old view-state field names (`displayName`, `organizationName`). The badge screens should work against the current dialog/fragment infrastructure, the plain generated binding inflate, and the renamed state fields. Without this, the badge screens fall out of step with the rest of the app.

Right now `BadgeDialogFragment` extends `BaseDialogFragment` and builds its view in `onCreateContentView` through `FragmentDialogBadgeBinding.inflateWithParent`. `bindState` reads `state.displayName` and `state.organizationName`. `BadgeItemFragment` extends `BaseFragment` and also uses `inflateWithParent`. I am moving the dialog onto `com.valsafen.android.internal.injection.MvvmDialogFragment`, which keeps the same `BadgeViewState`/`BadgePresenter` type parameters, so the view hook becomes `createView`. The binding calls switch to the standard generated `inflate(inflater, container, false)`. `BadgeItemFragment` now extends plain `androidx.fragment.app.Fragment`. I probably need to check that it doesn't rely on anything the old `BaseFragment` provided.

The page-change adapter now comes from `ui.utils.PageSelectedListener`. I import it under an alias with the old `OnPageChangeCallbackAdapter` name, so the rest of the dialog needs no edits. `BadgeViewState` must expose `name` and `organization`, and any other code using the old field names still needs a look. One test would open the dialog with a known state and check that `secondText` and `thirdText` show the name and organization. A second should check that swiping pages still fires the selection callback.